Picking cannot be confirmed from a scanner today. An operator at a pick list line location needs to confirm what was taken off that location. This can be a plain quantity, or one scanned unique item. When an item is scanned, the system must check that the item really stands on that location. It must then take the item off the location and count it as one picked piece. The location's unique stock, and for work-order pick lists the reservation, must go down to match, unless the plant confirms picking without scanning. Without this, stock and locations drift from what is physically on the shelf.

This class already resolves a unique item from its ID code in the current business unit through `getCurrentUniqueItem`, and it loads the item's details. It has no operation for confirming picking on a pick list line location, so the scanner side has nothing to call. Confirming quantities is already the job of `PickListGenerator`, which has a non-unique confirmation that spreads a quantity over the locations and one that confirms on a single location. Confirmation is probably meant to live there, so I want a thin scan-side entry point that hands off to it. I don't want to reimplement quantity confirmation here.

The entry point has two branches. With no ID code, meaning null or only whitespace, I pass everything straight to the spread-over-locations confirmation. That includes `isPickedWithDifferences` and `calledFromCompletePicking`, and I return. With an ID code, I resolve the unique item. Then one query joins PICKLISTLINELOCATION, PICKLISTLINE and PICKLIST to get the stock room location, the stock reservation per grade, the line's stock type and the pick list's origin. If UNIQUEITEMFIXEDINFO has no row placing the item on that location, I throw a `ServerArchipelException` saying the scanned item is not on the location to pick from, with the ID code. Otherwise I clear the item's STOCKROOMLOCATION_ID and stamp the current user and time on it. Finally I confirm exactly one piece on that location.

The stock side depends on the plant setting CONFIRMPICKNOSCAN. When it is 1, the no-scan flow takes unique stock down by itself, so I must not subtract again. In every other case I lower the location's STOCKQUANTITY by one. Stock type 3 means the item has modifications, so that case uses QTYUNIQUEWITHMODIFICATIONS; otherwise it uses QTYUNIQUE. When the origin is 1 (work orders), I also lower the reservation's reserved unique count. The modified-reserved column name, QTYUNIQUEWIITHMODIFRESERVED, is spelled oddly, and it is unclear why. I need to check it against the schema before relying on it. I write these as direct statements rather than loading and storing `StockReservationPerGrade` objects. A single relative decrement is smaller and avoids a read-modify-write on a row other users may touch.

Edge cases. If reading the setting fails, I log it and treat the value as 0. That errs toward keeping stock in step with the scan. Both decrements are clamped at 0 with `greatest(nvl(...) - 1, 0)`, so a missing or already-zero count never goes negative. A missing STOCKQUANTITY row means the update simply touches nothing. An unknown line location id makes the `get(0)` fail with an index error rather than a clear message. That is acceptable for a caller that only passes ids it was given, but worth remembering. The location check runs before anything is written, so a wrong scan leaves the data untouched. The scanned path never passes `calledFromCompletePicking` on, because the single-location confirmation takes no such flag.

Elsewhere, the `ScanMgr` interface probably needs this operation declared, since the class implements it. `PickListGenerator` must expose both confirmation methods with the parameter lists I call. Whether the updates share one transaction with the confirmation depends on how the caller wraps this, and that needs a look.

A test should pin down several things. A blank ID code delegates with the flags intact. An item on another location throws and changes nothing. A valid scan nulls the item's location and confirms quantity 1. With CONFIRMPICKNOSCAN at 1, neither stock count moves. Otherwise, stock type 3 hits the modifications columns and other types hit the plain ones. The reservation drops only for origin 1, and no count goes below zero.